In the fill-table word game, dragging a word onto a cell makes no sound. This happens both when the word is dropped on another letter's cell and flies home (the wrong sound) and when it snaps into its own letter's cell (the word sound). Each sound should play once its sample has finished loading, so players get the audio feedback the game is meant to give.

FillTableWithWords creates its SoundPool with 10 streams on the music stream, but no load listener is attached to it. On placement, the touch handler in FillTableWithWords$22 calls soundPool.load for a random word sound, stores the id in soundIds[1], and calls play straight away. The sample is not loaded yet at that point, so that play is silent. A listener class, FillTableWithWords$24, already exists, but it plays soundIds[1] whenever any sample completes. If I only registered it as it is, a wrong-drop sound would probably replay whatever word sound was last stored, or nothing at all. So I am changing it to play the reported sampleId, which is correct for every sound, and registering it right after the pool is created. The status is still ignored.

I am leaving the immediate play call in place and only correcting its comment. That means each sound issues two plays: a silent one when it is dropped, and a real one when loading completes. The test in FindGamesTest should pin this down. It checks one playback after the drop, then simulates load completion for the success or word sound ids and expects two.